On launch, the splash screen always stays up for the full 5-second maximum, even when the home page has already loaded, so every cold start feels slow. The splash should go away as soon as the first page finishes loading. The 5-second limit should remain as a fallback.

Right now keepSplash is a local var in onCreate. The only thing that clears it is the Handler callback posted with a 5000 ms delay, and the splash condition probably reads that same local. The WebViewClient's onPageFinished, defined much later in the class, can't reach the local, so page completion has no effect on the splash. I'll make keepSplash a private property so both places can clear it. In onPageFinished I'll set it false after the about:blank early return, so a blank placeholder load doesn't count as a real page. Whichever of the timer or the first real finished page happens first wins. Clearing it twice is harmless.

The test should run the main looper idle and confirm that dispatchOnPreDraw on the decor view returns true while the splash is held. It should then call onPageFinished on webview_home with HOME_URL and check that onPreDraw returns false. It's worth checking that the splash condition reads the property and not some captured copy.